The flight order detail tab-switch fragment crashes when Android recreates it after process death or a configuration change, because the system cannot instantiate it without its callback. It should be recreatable by the system, and tab changes with no callback should do nothing instead of crashing.

Right now FlightOrderDetaiInfoSwitchFragment has only one constructor, and that constructor takes a FlightOrderDetailInterface. Its doc comment says the listener must be non-null before the radio group's check state changes. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if restoration worked, onCheckedChanged calls detailinterface.checkedButton for each of the four buttons without a null check, so the first tab change would throw a null pointer exception.

I'll add an empty public constructor so the system can recreate the fragment. In the listener I'll return early when detailinterface is null. A cleaner fix would be a newInstance factory with the callback obtained from the host activity or parent fragment. That changes every caller, though, and I don't know yet how the callers supply the interface, so that needs a look. For now the existing constructor stays for current callers, and I'll update the doc comment to say a recreated instance simply ignores tab changes. A test should recreate the fragment through the empty constructor and check that selecting a tab does not throw. A second test should check that a fragment built with the interface still receives 0 through 3 for the four buttons.